The Kotshi JSON adapters for the MCP resource messages call Kotshi's nullable-error helper in several inconsistent ways. Some use a top-level import, some use a qualified KotshiUtils call, and some use a fully qualified name. All of them should call it the same way, so that they compile against the Kotshi runtime's current API and stay uniform.

In this adapter, fromJson imports appendNullableError as a top-level function from se.ansman.kotshi and calls appendNullableError(errorBuilder, "uri") when uri is null. Sibling adapters reach the same helper through KotshiUtils.appendNullableError(errorBuilder, ...) or the fully qualified se.ansman.kotshi.KotshiUtils path. The helper probably lives on KotshiUtils as an extension on a nullable StringBuilder, so the bare top-level import likely doesn't resolve. I could qualify every call as KotshiUtils.appendNullableError(builder, name) instead. But then each call site would still pass the builder as a plain argument. Importing KotshiUtils.appendNullableError and calling errorBuilder.appendNullableError("uri") reads the same everywhere.

The null receiver matters: errorBuilder begins as null, and the extension still has to create the builder on first use and append on later uses. The path suffix and the throw stay exactly as they are. Every adapter using the old forms needs the same edit, including the ones that only import the helper. A test should check that a missing uri and an explicit null uri both throw JsonDataException with the same message and path. For the Text and Blob content adapters, it should also check that two missing fields end up in one combined message.